The abstract base type for nodes that live in the store is called `Node3`. That name says nothing about what the type is, and it appears throughout the public signatures of the full-text index, the value index and the tree walkers. Code readers and people writing against these APIs have to look up the class to learn what it means.

The type should have a descriptive name that says these are stored nodes, and every signature, field and cast that uses it should follow. Indexing and traversal behaviour must stay exactly the same.

In this class the opaque type is everywhere. The traversal helpers `nextNode`, `nextNodeSkipping`, `advance`, `nextValue` and `nextTextValue` take it as the subtree top and the skipped descendant. The update path uses it for the changed descendant or for local `skip` variables: `updateSkipping`, `updateSkippingRef`, `updateDescendants`, `updatePhase`, the overriding `indexNodeUpdate`, `updateWithAnalyzer`, `updateNodeTokens` and `Updater.flush`. Two places cast an `ElementNode` to it before calling `updateNodeTokens`. The other classes I need to touch use it the same way. `AbstractTreeWalker` keeps its `root` in it, and the walkers' `advance`, `nextNode` and `previousNode` return it. `ValueIndex` uses it in `indexNodeUpdate`, `Modifier` and `createUpdater`.

Nothing is broken at runtime. The problem is the name. `Node3` tells a reader nothing about what separates it from the DOM `Node` it sits next to in these very signatures. `nextNode(top, current)` takes one of each, and it is not obvious why. `StoredNode` says what the type is: a node backed by the store, with the tree navigation methods such as `nextInTree` and `previousInTree` that the walkers depend on.

I will probably do a straight rename of the type and every use of it, not leave an alias behind. Java has no type alias. The nearest options are a subclass or a new interface that the old class implements, and both split the hierarchy. Existing `(Node3)` casts and `instanceof` checks would then disagree with the new name. Widening the parameters to the DOM `Node` would lose the store-specific navigation and push casts into the traversal code. A mechanical rename keeps every method body the same, so indexing and traversal logic cannot drift. Only the declared types change.

The edge cases are mostly about types staying consistent. The casts `(StoredNode) elem` only hold if `ElementNode` remains a subtype of the renamed class. I need to confirm that in the class hierarchy, not assume it. `skip` is often null by design (`add ? desc : null`), and `top.equals(ref.node)` compares a stored node with whatever `NodeRef` holds. Neither depends on the type's name, but I will not change the equality or null handling while I am in there.

`indexNodeUpdate` carries `@Override`, so the index interface it implements must change in the same step. So must every other implementation, including `ValueIndex`. The same applies to `createUpdater` and to `MinetraTreeWalkerIf`, if it declares the walker return types. `nextValue` and `nextTextValue` are public static, so any outside caller that declares `Node3` variables has to be updated. Other files that reference the old name, such as the DOM implementation classes, the class itself, imports and Javadoc, still need a search across the whole project. Any code reference left behind will show up as a compile error, which makes the sweep easy to check.

For tests, the main check is that everything compiles and the existing suites pass unchanged. Beyond that, I want tests that pin down behaviour across the touched paths. An element insert and a delete should update the full-text index to the same terms as before, both with and without attributes included. This should hold through both the analyzer and the non-analyzer update routes. `ElementIterator` and `NamedElementWalker` should return the same elements in forward and backward order under a given root. Value index updates on add and remove should also stay the same.